The pairing steps body still relies on the old theme types. It takes an AppColors from the theme package and reads typography through a ThemeLocals local. Other screens are moving onto the shared design system in app.design: the ColorScheme colours and the typography local on AppTypography. The localized text's language flag is also being renamed. This body needs to follow along so it compiles against the consolidated theme and uses the same colours and text styles as the rest of the kiosk. The three numbered steps should look and read exactly as before, in Dutch or English.

The PairingStepsContent composable takes a LocalizedText, a compact flag and an AppColors theme. It reads the language once per run from state.dutch and builds a list of three step strings, Dutch or English. For each step it draws a badge sized 28 or 32 depending on compact, styled with the theme's foreground colour. The number is drawn in accent and the step text in foreground. The label and body styles come from AppTypography, which it gets by consuming ThemeLocals.LocalAppTypography.

The design layer is being folded into app.design. Other screens now take a ColorScheme, consume AppTypography.LocalTypography, and use typed ProvidableCompositionLocal references instead of the unclear z2_2 type. LocalizedText exposes isDutch in place of dutch; a sibling screen already reads localizedText.isDutch. This file still imports theme.AppColors and theme.ThemeLocals, so it needs the same move. I will change the field, constructor parameter and local variable type to ColorScheme, read state.isDutch, and consume AppTypography.LocalTypography, still casting to AppTypography as this file does now. I could keep a small adapter from ColorScheme back to AppColors, but that would keep two theme types alive, and the point is to end up with one.

The members used stay the same: foreground and accent on the colour scheme, and label on the typography. Probably the body style is read the same way further down the file, and that read needs the same switch. I still need to check that ColorScheme really has foreground and accent, since sibling screens read textColor, muted and labelColor from it. Every caller that builds PairingStepsContent has to pass a ColorScheme now. It is worth finding those call sites and making sure none still holds an AppColors.

A test should render the body with Dutch and with English text and check that each shows the same three step strings in the same order. It should check that the badge size still follows compact. It should also check that the number and text colours come from the supplied ColorScheme's accent and foreground, with typography taken from the provided local.